The music module's Robolectric test helper cannot yet drive several screens the way the app does, which blocks new tests of the player, the queue and the favourites. Four things are missing. There is no way to open the playing-detail screen on a healing plan fetched from the server, as the report module does. A routed screen is handed the same extras objects the caller built, not copies. Rows of lists inside fragments or after updates are not reliably found. Glide state leaks between tests. The helper should mirror device behaviour closely enough that these tests exercise real paths.

Today the test host can start the music service, route to a screen through ARouter and catch the next started activity with `next`. That helper takes the intent Robolectric recorded and opens the activity with it directly. The `row` helper measures the RecyclerView at 1080 wide with an unspecified height, lays it out and asks `findViewHolderForAdapterPosition` for the holder. `closeAll` unregisters the opened screens from EventBus and finishes them.

The new tests need the playing-detail screen opened on a healing plan, the same way module_report opens it. That means a bundle with "from", "result", "type" and a parcelable "list" of the server's recommended music, passed to "/module_music/activity_music_play_detail" under the key "bundle". I'll add `openPlan(from, result, type)`. It posts to my_music/healing_recommend_music with the type, parses the reply into `RecommedMusicData`, builds that bundle, navigates and returns the screen through `next`. An `IOException` from the post becomes an `AssertionError`, matching the other helpers. Going through ARouter keeps the test on the app's real route rather than building an intent by hand.

The subtler gap is in `next`. On a device the extras cross a Parcel, so the receiving screen gets copies of the Music objects. In Robolectric it gets the caller's very instances. A screen that mutates a track, for example its favourite flag, would then mutate the test's list, and bugs that only exist with copies would be hidden. So `next` should write the intent to a Parcel, read it back through `Intent.CREATOR`, recycle the parcel and set the extras class loader to the target's so the parcelables unmarshal. That affects every `next` caller, not just the plan path. I think that is right: it is how delivery really works. It also means tests must compare by value, not identity, against objects they passed in.

`row` fails once lists fill asynchronously or sit in fragments that already laid out. Forcing a measure/layout and asking for a view holder can return null even though the list shows the row, and then the test dies with a bare NullPointerException. I'll idle the main looper first and scan the attached children by `getChildAdapterPosition`. If none matches, I measure and lay out as before, then scan once more, for two passes. If it is still missing, I throw an assertion that names the position, child count, height, item count and `hasPendingAdapterUpdates`, so a failure says why. Checking children before any forced layout avoids disturbing a list the app already laid out.

The favourites test reaches `MusicFavListFragment` inside the home screen. I'll add `fragment(activity, type)`. It idles, then returns the first fragment in the support fragment manager that is an instance of the type, or asserts that none exists. This only searches top-level fragments, which probably suffices here, but nested ones would need more.

The player screen probably loads cover art with Glide. Each Robolectric test gets a fresh application, while Glide's singleton keeps the old context. So `closeAll` should call `Glide.tearDown()` first, and the next test's Glide starts in its own app. The tests to lean on are the ones landing alongside: the queue test, the checkbox/favourite test and the main-screen test. Together they check that rows resolve, that the parcelled list reaches the player intact, and that repeated runs do not interfere with each other.